The to-do screen and the screens it talks to rely on scattered hard-coded values: the refresh broadcast action string, intent extra keys such as the "is deal" flag and "task_type", the request code for the task filter screen, the load-more step of 10, and the "99+" badge text. Each sender and receiver spells these out separately, so a typo or a change made in only one place silently breaks a round trip between screens. I want these values defined once and shared, with no change in behaviour, so the screens cannot drift apart.

Today TodoFragment registers its BroadcastReceiver with the literal "com.qualeza.tool.geswork.intent.action.refresh.todo.data" and compares the incoming action against a second copy of the same literal. The filter button puts "intent.key.isDeal" on the intent and starts TaskFilterActivity with request code 1, and onActivityResult matches case 1 and reads the result under "task_type". TaskFilterActivity in turn writes its TaskType under "task_type" and talks to SelectWorkStatusActivity through "task_type_statues", "task_type_statues_back" and request code 12. WorkInfoActivity uses codes 10 and 11 and keys such as "task_user_type". Load-more adds 10 to whichever of number, finishNumber or allNumber matches isDeal, and the badge shows "99+" past its limit.

The trouble is that each contract between two screens is written twice, in two files, with nothing tying the copies together. A misspelled key just yields a null extra, or a -1 from getIntExtra, and the screen quietly does nothing. The same holds for the paging step: WorkInfoViewMode passes 10 as the page size to buildChatListParams while WorkInfoActivity advances its offset by 10, and if only one of them ever changes, pages will overlap or skip.

I am moving the intent-related names into the existing IntentConst (for example INTENT_ACTION_REFRESH_TODO_DATA and INTENT_KEY_IS_DEAL), and the request codes, result keys, PAGE_SIZE and the badge overflow text into SpConst. I could use private constants in each class instead, but that would leave the sender and receiver of each key with separate definitions, which is the problem I am fixing. Because the request codes are used as switch case labels in onActivityResult, they must be compile-time int constants (static final int with a literal initialiser), or the case labels will not compile.

Behaviour must not move. The broadcast action has to keep the exact same string, because whatever sends the refresh broadcast elsewhere may still use the literal, so I need to check every sender. PAGE_SIZE must stay 10, since the server-side page size and the offset step have to agree, and MessageListActivity's comment describes offsets of 0, 10, 20. The request codes only have to be consistent within each caller, but within one activity they must stay distinct: PUSH_CODE and PUSH_CODE_USER in WorkInfoActivity cannot share a value. The shared keys now used by TaskFilterActivity, WorkInfoActivity, MessageListActivity and SelectWorkStatusActivity have to resolve to the same strings on both sides, so I still need to look over any remaining literal readers, SelectWorkStatusActivity in particular.

A test should check the full filter round trip: TaskFilterActivity returns a TaskType that TodoFragment reads back. It should also confirm that a refresh broadcast with the action string triggers syncTaskList, and that load-more advances each of the three counters by exactly 10. Finally, the badge should still read "99+" when the count passes its limit.